Across the fragments that build their UI in code, including the reservation screen, the timeline detail screen and the history screen, the API-level checks that choose between setBackgroundDrawable and setBackground compare SDK_INT against a bare 16. Some of them also box the value with Integer.valueOf first. The intent is hard to read. Lint and the IDE cannot tie the check to the level where setBackground appears, and the boxing is pointless. The checks should read as "older than Jelly Bean" in the same way everywhere, with the same behaviour on every device.

In this fragment, the reservation title EditText, the start-time and end-time Buttons, and several ImageButtons each have their background cleared through a version check. On levels below 16 the code calls the deprecated setBackgroundDrawable(null). Otherwise it calls setBackground(null), which arrived in Jelly Bean. The check is written as Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16. That boxes an int only to unbox it again for the comparison, and it leaves an unexplained magic number. TimelineDetailFragment has the same boxed pattern. HistoryFragment uses Build.VERSION.SDK_INT < 16 without boxing, but the magic number is still there.

I'm replacing each condition with a direct comparison of SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the threshold stays where it was and so does the branch each device takes. The strict less-than means level 16 still goes to setBackground, as before. The named constant is the form Android lint recognises for version guards, so the setBackground calls should stop drawing NewApi warnings. I thought about pulling the whole if/else into one shared helper, since it repeats many times across three fragments. But that is a bigger refactor than this cleanup needs. For now I only want the conditions to be readable and consistent, and I'll keep the fully qualified names this file already uses.

The same edit has to go into TimelineDetailFragment and HistoryFragment so that every guard reads the same way. It would be worth searching the rest of the project for other SDK_INT comparisons against literals. There is nothing new to test. At most, a check that the views are still transparent on devices both below and at Jelly Bean would confirm the behaviour hasn't changed.